The share and unbind methods on the device interface and its implementation have parameter names that don't say what callers must pass. `userCancelShare` uses a misspelled `applianeceId`. `userInviteSend` and `userUnBindAppliance` call their argument `token`. `userShareResponse` takes a `requestId` and a `token`, but the values are really a device id and a user id. Callers have to read the implementation to know what to supply, and a wrong value is easy to pass. The names and their Javadoc should describe the real inputs (device id and user id). Argument order and request behaviour must stay the same, so existing callers keep working.

Each of these methods builds a request bean from its arguments and posts it. `userCancelShare(userId, applianeceId)` passes the second argument first into `UserCancelShareRequest`, then the user id, then the SDK app id. `userInviteSend(userId, token)` does the same reversal into `UserInviteSendRequest`. `userShareResponse(requestId, token, isAccept)` builds `UserShareResponseRequest` from four values in this order:
- the app id,
- the encrypted `token`,
- the `requestId`,
- "1" or "2" depending on the flag.

`userUnBindAppliance(token)` hands its single argument to `UserUnbindApplianceRequest`. The logic is fine. The problem is the naming. What flows through as "token" or "requestId" is, as the API is meant to be used, a device id or a user id. The misspelling in `applianeceId` adds to the confusion.

I'm renaming parameters only. The interface gets `userCancelShare(userId, deviceId)`, `userInviteSend(userId, deviceId)`, `userShareResponse(deviceId, userId, isAccept)` and `userUnBindAppliance(deviceId)`. The Javadoc `@param` tags change to match. In the implementation, each renamed parameter keeps its exact position in the request constructor. In `userShareResponse`, the first parameter still lands in the third slot and the second is still the one passed through `EncryptUtil`. Only the names are clearer. I also update the inline comments. The one in `userShareResponse` now says the user id is encrypted, while `userInviteSend` and `userUnBindAppliance` pass their ids unchanged.

The code tempts me toward another fix. The comments point out that the request constructors take the ids in the reverse order of the method parameters. Reordering the method parameters to match would read more naturally. I'm not doing that. Every id argument is a `String`, so swapping positions would compile silently at every call site and send the wrong ids to the server. Keeping positions fixed and changing only names means existing callers are unaffected, because Java binds arguments by position.

Some edge cases stay as they are. The accept flag still maps to "1" and "2", never "0". The log lines still print the same URL constants and `requestBean.toString()`. The encryption still applies to one argument of `userShareResponse` only. Other implementers of `IDeviceInterface`, if there are any, probably need the same renames for consistency. Parameter names don't affect overriding, so they would still compile. I also want to check callers. Wherever someone assembled a "token" or "requestId" to pass in, the local variable names and comments should probably follow. I won't assume what the request bean fields are called.

A test should pin down that behaviour is unchanged. For each method, it should capture the request bean and assert which argument lands in which field, including the reversal in cancel-share and invite-send. For `userShareResponse`, it should assert that the second argument is the one encrypted, the first goes into the third constructor slot, and `true`/`false` produce "1"/"2". For `userUnBindAppliance`, the single id should pass through unmodified.